In the expert-doctor list adapter, the view holder field named `rank` actually holds the view found under `R.id.info`, and it is filled with the "info" value. The "rank" value goes into the `source` view instead. This naming is misleading and needed a comment to explain. The holder field should be named for what it holds, with the behaviour unchanged.

In `getView`, the adapter inflates the row and fills an `ImageItemHolder`. The field `rank` gets the TextView from `R.id.info` and is later set to the map's "info" entry. The map's "rank" entry is written into `source`. The display is consistent with the layout ids, but the field name contradicts both the id and the data it shows. That is why a two-line comment had to spell out the mapping, and it is an easy trap for anyone editing the adapter later.

I'm renaming the field instead of swapping which data goes where, because the current on-screen result is presumably the intended one and I only want the names to match. I'll also leave `source` as it is; it holds "rank", but renaming it would touch more and isn't needed here. The rename touches three places: the holder declaration, the `findViewById` assignment, and the `setText` call. I'll also shorten the comment to match. `ImageItemHolder` is an inner class, so probably nothing outside this file refers to `rank`, but that's worth a quick check. A test should confirm that the `R.id.info` view still shows "info" and the `R.id.source` view still shows "rank".